The public home presenter has fallen out of step with the reworked public web view contract and its models. The entry hook that opens the prospect page, the web view model's URL field and the story list type are now declared differently, so the presenter no longer matches them and the prelogin screen cannot build. The presenter should fit the updated contract, with unchanged behaviour.

Right now the presenter overrides `openProspectUrl`, which reads the "Prospect_Url" string and falls back to an empty URL. The contract declares that entry point as `loadContent`, with a default empty body. The Angie branch of `openUrl` builds `PublicWebViewUiModel(urlOfPage = url)`, but the model's field is now `url`. The presenter also keeps stories as `MutableList<StoryDTO>?` and takes them that way in `showStories`. Meanwhile the controller's `showStories` works on a read-only, nullable `List<StoryDTO>`. The presenter never mutates the cached list in place, so I'm widening both the field and the parameter to `List`. Keeping `MutableList` would only push copies onto callers.

This is a rename pass, not a behaviour change. The null argument in `showStories` should still fall back to the cached list. The empty-URL fallback stays. The Angie path still skips deeplink parsing. I'll check whether `interactor.updateStories` is typed to accept a read-only list, and check the other `StoryDTO` users.

Tests should pin three things. `loadContent` calls `openExternalUrl` with the configured string, or "" when it is missing. The Angie path of `openUrl` passes the URL through the model's `url` field. `showStories(null)` reuses the cached stories.